The start-live reporting enums (StartLiveEntrance, StartLiveTiming, StartLiveType, plus UserEndType) are nested inside RecorderReportWrapper. That ties every caller to the wrapper class for plain value types. They should be standalone types in the reporter package, and callers should reference them there.

Right now this class in com.tencent.qqlivebroadcast.main imports StartLiveEntrance, StartLiveTiming and StartLiveType as nested members of RecorderReportWrapper. It still uses RecorderReportWrapper itself, so that import stays. Once those types move to top-level classes in com.tencent.qqlivebroadcast.business.recorder.reporter, the nested imports no longer resolve. Each one has to point at the package-level name. Because the simple names are unchanged, the code that uses them should need no edits.

The same import fix is needed in ONAOrderItemView and LiveEndDialogListener (for UserEndType), and probably in any other caller. The leftover uses inside RecorderReportWrapper also still need a look. I could keep nested aliases for compatibility, but that keeps the coupling the move is meant to remove. Nothing here changes behaviour, so the real check is that the project compiles and that reports still carry the same enum values.